The registration and top-up screens no longer build against the current models. The input state, screen content and mobile operator types now use msisdn-oriented names: msisdn, mno, msisdnTextFieldData, mobileOperators, confirmButtonText, helpLinkText and MobileOperator.BY_ID. The screens still read the older names. The view model's UI state flow and the lifecycle-aware collection helper also no longer accept what the screens pass them. The screens must compile again and behave exactly as before: same phone field, operator chips, confirm button, help link and state updates while the screen is started.

Right now the registration composable reads `input.phoneNumber`, `input.selectedOperator`, `content.phoneField.placeholder`, `content.operators`, `content.confirmText` and `content.helpText`. It looks operators up in `MobileOperator.byCode`. The models these come from have been renamed to msisdn and MNO vocabulary, so every one of these reads is now a dangling reference. The job is a pure rename at the call sites. Nothing about layout, test tags or recomposition logic should move. The `registration_phone_field` and `registration_confirm_button` tags, the handler-invalidation bit checks and the spacing calls all stay as they are.

The operator chip loop needs the most care. It iterates `content.mobileOperators`, calls `code.getClass()` as an implicit null check, and resolves each code through the map. Codes with no entry get no chip, and duplicate codes give duplicate chips. I keep all of that and only point the lookup at `MobileOperator.BY_ID`. I assume `BY_ID` is keyed by the same string codes `byCode` used. That is worth a look, because if it is keyed by some other identifier, every lookup misses and the chip row renders empty without any error. The comment above the loop names the map, so I update it to say `BY_ID`. Selection compares against `input.mno` through `ck.k_2.a`, the same equality helper as before.

The second problem is state collection. `collectState` takes a `c1_2` and hands it straight to `collectAsLifecycleState`, and the view model's `getUiStateFlow()` is passed in unchanged. Both ends now want something different. The view model probably exposes a mutable or differently typed flow that `collectState` no longer accepts as a `c1_2`. The lifecycle helper probably expects a plain flow type rather than the state-flow interface. I could change `collectState`'s signature or add an overload per flow type. But other screens probably call it too, so I keep its signature and adapt at the edges instead. At the call site I wrap the model's flow in `qk.o0_2` so it presents as a `c1_2`. Inside `collectState` I pass `qk.i_2.of(stateFlow)` to the collector. What exactly those two adapters do is unclear from their names, so I need to confirm that neither one starts its own collection or drops the current value.

The initial value still comes from `stateFlow.getValue()`, and the lifecycle state stays `STARTED` with `EmptyCoroutineContext`. So the first frame shows the same state as before, and collection still pauses below STARTED. One edge case worth checking: if `qk.o0_2` is built fresh on every recomposition, the collector sees a new flow identity each time and may restart its collection. If that happens I should remember the wrapper keyed on `model`.

Other files are changing alongside this, and the rename probably reaches further than this screen. Anything else that reads the old field names, uses `MobileOperator.byCode`, or passes a raw UI state flow into `collectState` needs the same treatment. Previews and fakes that build input or content objects probably need the new constructor parameter names too.

Tests should pin down behaviour, not names. The phone field should show `input.msisdn` with the placeholder from `msisdnTextFieldData`. One chip should render per known code in `mobileOperators`, with unknown codes skipped and the chip whose code equals `mno` shown as selected. The confirm button and help link should show `confirmButtonText` and `helpLinkText`. The screen should pick up a new emitted state while it is started, and its first frame should show the flow's current value.